The generated view-binding classes for our activities, such as ChangeMaterialActivity_ViewBinding, import their annotations and helpers from a package called `unnamed`, under names like `k`, `return_`, `zp` and `zt`. Nobody can tell what these are, and the code depends on them rather than on the ButterKnife library and Android support annotations the app already uses. I want every binding class to use the standard ButterKnife helpers and support annotations directly. Field binding, back-button click routing and unbind behaviour should stay exactly as they are.

Right now the binding constructor for ChangeMaterialActivity is annotated with `@k` and `unbind` with `@return_`. It looks up `titleTv` and `materialListView` through `zt.java(...)` with an id, a description string and a class. It fetches the back button through `zt.import__7(...)`. It then attaches an anonymous `zp` whose overridden `import__3(View)` calls `target.onViewClick`. The arguments and call shapes match ButterKnife's own generated code: a required view cast to a type, a required view with no cast, and a click listener with an abstract per-click method. So I read these as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and the annotations as `UiThread` and `CallSuper`. What `unnamed` really contains is unclear. I could keep a thin wrapper around it, but that preserves an opaque dependency for no gain. Pointing straight at the library classes is simpler and matches what the rest of the butterknife imports already assume.

The overridden method has to be renamed to `doClick`, because it must override the abstract method of `DebouncingOnClickListener`. If any name is wrong the class will not compile, which is a useful check. The listener debounces rapid clicks. That is probably what `zp` did already, but I should confirm this so back-button behaviour does not change. Everything else stays untouched: the stored `backButton` reference, the ids, the field names and the body of `unbind`.

The same substitution applies across the other `_ViewBinding` classes, including ClassLockActivity's three click targets. After that, nothing should import from `unnamed`, and I still need to check whether that package can then be deleted. A test should inflate each activity and check that the bound fields are non-null and of the right type. It should also check that a back-button click reaches `onViewClick`, and that unbinding clears the target.